The Google Pay handler does not build cleanly and sends its errors somewhere other than the rest of the Google Pay flow. It imports two different types both named Lazy and depends on a separate crash-reporting wrapper and an intent helper. Meanwhile the Judo Google Pay code is moving to Firebase Crashlytics. I want the handler to compile against one clear lazy type for its gateway mapper. Every Google Pay error result should be recorded in Firebase Crashlytics, as the Judo path does, so failures show up in one place. Success and error behaviour must otherwise stay the same.

Right now GooglePayHandler imports both lazyvalue.Lazy and dagger.Lazy, so the simple name Lazy is ambiguous and the gatewayMapper field can't resolve. It also gets a logger from CrashReporter.getInstance() and calls record() on it. For a success result it reads the PaymentData extra through LazyUtils.getParcelableExtra with WalletPaymentData.CREATOR. The Judo Google Pay code is switching from its analytics wrapper to FirebaseCrashlytics.recordException, so this handler should report through the same API.

I'll drop the lazyvalue.Lazy import and type gatewayMapper as uk.n_2, which is the type UserTagChecker's configLazy is moving to. It's unclear what that name means, but the gateway step reads the mapper with getValue(), so I need to confirm uk.n_2 exposes that method. I'll keep dagger.Lazy because something else in the file probably still uses it. I'll replace CrashReporter with FirebaseCrashlytics and record() with recordException(), keeping the message text "Google Pay Error: Code " plus the code. The code still falls back to -1 when the intent has no Status, and the error is still recorded even when no callback is waiting. For the extra, I'll use the plain Intent.getParcelableExtra with the key and cast the result, rather than keep the helper import only for this one call. The untyped overload is deprecated on newer Android versions, but it still returns the parcelable or null. The checkNotNull calls that follow still throw when the intent or the extra is missing.

A test should check three things. An error result records a RuntimeException with the expected code text in Crashlytics, whether or not a callback is pending. A success result hands the WalletPaymentData to the pending callback. A success result without the PaymentData extra throws rather than passing null on.